The captcha toasts on the splash screen show the raw resource text with its "%d" placeholder still in it. They should show the actual figure: the time taken on success, or the number of failed attempts on failure. The toast should match what the listener returns.

In GraphicVerificationListener, onFailed already returns VerificationFailed with "%d" replaced by failedCount. The toast it shows, though, uses the unformatted string. onAccess does the same thing: its toast shows VerificationSuccessful untouched. So users see a literal "%d" while the return value carries the real number. The fix is to build each toast text the same way the onFailed return is built, substituting time or failedCount for "%d". I keep the replace approach rather than switching to getString with format arguments. The strings are only known here to contain "%d", and replace leaves a translation without the placeholder unchanged.

The existing test in ViewsTest compares the latest toast against the raw resource string, so it has to change. It should expect "Verification failed 2 times" after onFailed(2), and "Verified in 1200 ms" as the toast after onAccess(1200), matching the return values.